Panel controllers and view holders extend a base view holder that is imported from several different packages (ui, view, holder, viewholder). This makes them inconsistent and hard to maintain. All of them should share one base class. The top panel's icon refresh calls also need to match the current icon API.

TopPanelController extends the BaseViewHolder from lib.ui. Other controllers import one from lib.view, lib.holder or lib.viewholder. I am consolidating on a single base in lib.base. It holds the root view and offers getRootView, getContext, findView and findViewById. In this file, that means only the import changes. I still need to check that nothing else TopPanelController uses from the old lib.ui class is missing from the new one. Its constructor takes the root view, so the super call should still fit, but I want to confirm it.

In the same pass, the mail, friend and setting icons get their red dot refreshed through refreshDot instead of refresh. I have to confirm that the icon widget class really exposes refreshDot with the same meaning, so that refreshMail, refreshFriend and refreshSetting keep updating the badge. Every other subclass needs its import switched as well. A compile of the whole module is the real check. A small test could confirm that each refresh method updates its dot's visibility.